The reward video loader no longer builds against the shared SDK layer. Several common helpers it calls have been renamed: the ID-fetch background task, the HTTP post call on the reporter, the cache-write call on the debug log, and the SIM/version flag in the common settings. On top of that, its gdt, ks, qm and tk load paths have no load routine behind them, so those waterfall and bidding entries cannot produce a reward ad. I want the reward flow to compile again and to load ads from all four platforms, the same way sig already does.

Right now CJRewardVideo starts a `LoadAdsTask` on `SdkCommon.threadPool`. It fetches the config with `AdReporter.request`, stores it with `AdDebugLog.saveCache`, and skips gdt entries when `loadStrategy` and `SdkCommon.sdkVersionCode` are both 0. The shared code now exposes these as `IdFetchTask`, `AdReporter.post`, `AdDebugLog.putCache` and `SdkCommon.sdkVersionCodeValue`. That is a plain rename with no change in behaviour, so I update each call site, including both gdt skip checks in the waterfall and the bidding dispatcher. Sibling classes like CJRenderNative and CJVideoFlow take the same rename, so keeping this class in step is the consistent choice. I also need to check whether this class's `AdLoadCallback` implementations still override `onLoadSuccess`, because the interface probably moved to `onSuccess`.

The bigger gap is that only sig has a load task in this class. `loadSigAd` counts the load and then posts `SigLoadTask` to `SdkCommon.mainHandler`. The gdt, ks, qm and tk branches need matching runnables. I write them as static nested classes that hold the outer instance, the ad id, the bidding flag, the price (sort) and the callback. That mirrors `SigLoadTask` and the `GdtLoadTask` being added to CJVideoFlow. I prefer this to anonymous runnables so that each task's captured state is explicit.

Each task puts a fresh holder into the platform's map (`gdtAds`, `ksAds`, `qmAds`, `tkAds`) under the ad id, so an earlier holder for that id gets replaced. It copies bidding, mediaId, price, requestId and the load callback into the holder. It reports the load, arms a timeout message whose `obj` is the ad id, and then starts the SDK request. Gdt, ks and qm wait 3000 ms. Tk waits 3500 ms, matching what that platform's listener probably expects.

Platform details matter here. For gdt, `isVideoSound` is captured into `volumeOn` when the load starts. The download confirm listener is attached before `loadAD()` so it covers this ad from the start. For ks, the SDK is initialized with the context before the `KsScene` is built. The id goes through `Long.valueOf`, so a non-numeric id throws `NumberFormatException` inside the runnable; the dispatch code should probably be checked for how it guards that. For tk, the ad listener is set before `load()` so no callback is missed.

Qm has one path that needs care. `AiClkAdManager.getInstance().createAdRequest()` may return null. In that case the holder is marked timed out, the error is reported with "IMultiAdRequest=null", and `loadListener.onError("qm", adId)` is called directly. That call releases the count taken in `loadQmAd`; without it the bidding or waterfall counter would hang until something else fires. Setting `timedOut` to true also means the already-armed 3000 ms message should not fire a second failure. I need to confirm that the handler in `HailiangAdapter` checks that flag. The qm holder also receives posId, the context and the reward listener, because its listener, unlike the others, is not given them directly.

Tests should pin down several things. Each task should replace the map entry for its id. The timeout message should carry the ad id with the right delay: 3000 ms, or 3500 ms for tk. Gdt should reflect `isVideoSound` as it was at load time. The qm null-request path should call `onError("qm", adId)` exactly once and leave `timedOut` true. On the rename side, a cached config should still win over the fresh response, and the fresh response should still always be written through `putCache`.